Some variable and parameter names in ActivityStackManager are single letters (a, e), which makes findActivity, the finish-all loop, and removeActivity harder to read. Rename them descriptively so the code is easier to follow and maintain, with behaviour unchanged.

In ActivityStackManager, findActivity loops over activityStack.getList() with a WeakReference named a and dereferences it into activity. The loop that finishes every activity calls its dereferenced value a. removeActivity takes a WeakReference<Activity> parameter named e. These names say nothing about what they hold, and a beside activity in the same loop is confusing. I'll rename the loop reference to activityRef, the dereferenced value to activity, and the parameter to activity. Naming the parameter activity for a WeakReference is slightly loose, but it matches how callers probably think of it, and the signature still states the type.

This is a pure rename within method scope. Nothing else refers to these locals, and Java callers never see parameter names, so no other files need updating. The null checks and the iterator removal stay the same. No new test is needed beyond the existing behaviour still compiling and passing.